The view binding classes for the alarm clock screens, the things card, the notify settings screen and others implement an interface called s1.a_2 and look up their child views through s1.b_2.a. Neither name says what it is, and code that wants to treat these as ordinary view bindings cannot. Every binding class should implement the standard AndroidX view binding interface and use the standard child-view lookup. Each class should still require the same views, cast them to the same types and return the same root as it does today. This matters because readers and other code can then recognise the classes and work with them as normal bindings.

AlarmClockNormalBinding wraps a ScrollView root, which its getRoot returns. Its bind method walks a labelled missingId block. For each id it calls s1.b_2.a(rootView, id), casts the result to the expected widget type (EditText, PickerView, LinearLayout, Switch, TextView) and breaks out if the result is null. The class declares that it implements s1.a_2. The shape is the normal view binding contract: a root accessor plus a static child lookup by id. The names s1.a_2 and s1.b_2.a are unclear, though, and they tie these classes to a package that nothing else recognises as a binding.

I want a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could keep the s1 types and make them extend or forward to the AndroidX ones. That would leave a second, unclear name for the same thing in every binding, so I would rather point straight at the library types. In this file each lookup keeps its explicit cast, so the line-by-line meaning stays the same. The comment about a ClassCastException when hour_pv has another type in the layout still holds, because the cast still happens. The null checks and the missingId break stay, so a missing view is handled the way it is now. The one thing to confirm is that findChildViewById also returns null when no view has that id.

Other binding classes need the same treatment: AlarmClockRepeatBinding, AlarmClockWaterBinding, ThingsBinding, NotifySettingBinding and more. Some of them call b_2.a without a cast, so they rely on a generic return type. findChildViewById should fit those call sites as well, but each one still needs a compile check. The androidx.viewbinding artifact has to be on the classpath, so the module's dependencies need a look. Once nothing refers to s1.a_2 or s1.b_2, those types can probably go, but I have to search the project for any remaining users first.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the right type, and that getRoot returns the expected root, here a ScrollView. A second case should bind a view tree that lacks one required id, such as tv_repet, and confirm that bind takes the missing-id path rather than returning a half-filled binding.